The map screen's fields have names that say nothing true about their use. cameraSpeedY and baseTimeout are both camera pan speeds, with baseTimeout used as the vertical one. cursor2 is the leading actor of the current route. Saves and tests that read these names are confusing, and the next person is likely to misuse them. I want the map state renamed to say what it holds. Save data and behaviour must stay exactly as they are.

In MapScene, the comment on the camera fields says speeds are in thousandths of a pixel per frame, and that baseTimeout is used as the vertical speed. That makes cameraSpeedY a misleading name for the other speed, so I name the pair panSpeedX and panSpeedY. cursor2 is documented as the leading actor of the current route, so it becomes routeLeader. Other fields get names from their comments and uses too: busy becomes cameraMode, currentRole becomes cameraTarget, extraList becomes projectileList, and so on. The save manager writes and reads these statics directly, so it has to follow the renames. The write and read order stays the same: money, then the two pan speeds, then the two enabled flags. Each field keeps its slot, so existing saves load unchanged. After the load, the leader is still picked from orders[0]: a fighter (1) means soldiers, otherwise actors. I also reword the timer comment from "limit" to "deadline", because timerLimit is set from the saved value counted from the current frame.

The walking, talking, tank and map-change tests, and the MapSteps helper, read cursor2, so they switch to routeLeader. I also drop the "Job N:" prefixes from their comments. Other references to the renamed fields across the project still need a grep. The tests should keep pinning down what they already check: the leader's tile, that boarding and leaving the tank swaps routeLeader, and that the leader survives a map change. A save and load round trip should restore the pan speeds into the correct fields.